In SearchCriteriaFactory, the three factory methods for the Hidden, My and Saved Listings categories have names that don't match the get…FilterCriteria style. That makes them harder to find and easy to confuse with other helpers. Rename them to fit that style, and update every caller to match.

Right now SearchCriteriaFactory has hiddenListingsCriteria(), myListingsCriteria(String agentId) and savedListingsCriteria(). Each one loads a category template through loadCategoryCriteria using the names "Hidden Listings", "My Listings" and "Saved Listings", adjusts it, and returns a FilterCriteria. The code works. The problem is the naming, because these public static entry points don't read like the getter-style factories. Other files are also having identifiers renamed right now, such as describe in SearchCriteriaDescriptions, so this is a good moment to fix these names too. I'm changing only the names to getHiddenListingsFilterCriteria, getMyListingsFilterCriteria and getSavedListingsFilterCriteria. The parameters, return types and bodies stay the same.

I'm not keeping deprecated aliases. Aliases would leave two names for the same thing, and callers inside the project can simply be updated. I still need to find every caller in Java and Kotlin, probably in the view models and the category navigation, and switch them over. Reflection or string lookups by method name would slip past the compiler, so I should check for those. No new behaviour needs testing. The build compiling is the main check, and any existing tests that call these methods need the new names.